Version checks across the app compare the platform level against bare numbers like 16, 18, 11 and 19. A reader has to remember which Android release each number means. The checks should read as named releases so their intent is obvious, with no change in behavior on any device.

In the photo grid sizing, the column width subtracts twice the grid's vertical spacing when the parsed SDK level is at least 16. Otherwise it assumes a 2dp spacing, because getVerticalSpacing only exists from API 16. The literal 16 only makes sense alongside the comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, so the boundary stays exactly where it was: API 15 takes the dip fallback and API 16 and up use the real spacing. I'm keeping the existing Integer.valueOf(Build.VERSION.SDK) parse as it is for now, so this edit stays purely about naming. Whether it should move to SDK_INT probably deserves its own look.

The same cleanup applies elsewhere. The indicator-bounds checks against 18 become JELLY_BEAN_MR2, the animation check against 11 becomes HONEYCOMB, and the translucent status check against 19 becomes KITKAT. The ViewPager scroll state literal 1 becomes SCROLL_STATE_DRAGGING. Tests should confirm the width calculation and the branch choice are unchanged on both sides of each boundary.